Several parameter and field names across the code are unclear or misleading. Examples are `_classZ` in the criteria builder of `BhavcopyUploader`, `GAmma` in `Trade.setGamma`, `gird` in `GetData`, and a `Stage` parameter that shares its type's name. Rename them to descriptive, conventional names so the code is easier to read and maintain. Behaviour must not change.

In `BhavcopyUploader.createCrieteria`, the third parameter is called `_classZ`. Its only job is to be passed to `session.createCriteria`, which builds the Hibernate criteria for the `Bhavcopy` entity. The leading underscore and trailing capital don't follow Java conventions and tell a reader nothing. I'll rename it to `entityClass`, which says what it is. The same cleanup covers `GAmma` in `Trade.setGamma`, the misspelled `gird` field in `GetData`, and the `Stage Stage` parameter in `start`, which becomes `primaryStage`.

This is a pure local rename. In this file the parameter is used only in the `createCriteria` call, so no callers change and behaviour is unaffected. The method name `createCrieteria` is also misspelled, but renaming it would mean updating its callers, so I'll leave it for now. No new tests are needed. An existing upload or criteria test, if there is one, should still pass unchanged, and a clean compile confirms every reference was updated.